Typing or opening an https address in the browser panel doesn't work: the panel treats anything not beginning with "http://" as bare and puts "http://" in front, so secure addresses end up malformed. Also, in collection mode the middle button of the bottom bar only stops page loading, when it should finish and confirm the collection. The panel also has to work again with the reworked save-location chooser and list-item components, which it uses for saving downloads and for the stored collection list. The saved collection file format must stay the same.

When a URL is normalised, the panel lowercases the input and prefixes "http://" whenever the result doesn't already start with "http://". An address beginning with "https://" fails that check and becomes "http://https://…", which is plainly wrong. The smallest fix is to accept either scheme prefix as already qualified and prepend only when neither is there. A general scheme parser could replace the prefix test, but that would widen what counts as a URL and change how bare hosts behave, which this task doesn't need. The lowercasing step stays as it is.

In the collection setup, the bottom bar's middle button is wired to StopLoadingListener, so pressing it halts the page instead of completing the collection. I'll give it a listener that signals the collection is ready (CollectionReadyListener). The left and right buttons keep NavigateCurrentListener and HideControlsListener. That new listener probably needs its own class, and I still need to check what it does with the gathered items.

The rest is adapting to component changes that happen alongside this. The file chooser now builds its layout with a flag in place of setShowFiles(false), exposes its view via getRootView() instead of getView(), and sets its heading through setTitlePath. The panel's save dialog and save-path prompt have to use those, and so do ImageSaveMenuListener and DownloadStartListener, which also set the chooser's title. ListViewItem's fields are renamed: the URL lives in text and the title in label. The duplicate check in the add-to-collection path and the writer for the collection file both need updating. The writer must still emit label, separator, text in that order, because the comment says setCollectionVisible parses that same "title>T<url" layout back. I should also look at the reading side, which probably fills the same fields. Duplicate detection stays an exact, case-sensitive compareTo against getOriginalUrl(), and items whose text is null are still skipped.

Tests should cover these cases. An input with "https://" comes out unchanged. A bare host gets "http://" once. "http://…" is untouched. Mixed-case input is still lowercased. Adding the same page twice keeps one entry, and a null-text item doesn't throw. A collection written and read back round-trips titles and URLs in the old format. The middle collection button completes the collection without acting as a stop. The save chooser opens with the right title text for both the download and image-save paths.